The Robolectric tests for the customer console and the records screens each carry their own copies of the same small helpers. These cover opening a screen, grabbing a list row, reading a view's text or empty-state status, picking an item from a progress chooser, and the per-class reset-then-close-everything setup and teardown. The copies have drifted apart in argument order and in what they accept, such as a Fragment in one place and a View in another. I want one shared set of these idioms that every test class uses the same way, so that new tests stay short and behave consistently.

Each test class in the console package repeats the same lifecycle. A @Before method calls Console.reset() and declares throws Exception, and an @After method calls Console.closeAll(). The records tests do the same with Records.login() and Records.closeAll(). Several helpers are defined per package as well. Console has its own open, row, status, text and choose. Records has its own choose, text, status and rows. FollowUpTest even keeps a private page(Activity, int) that waits for the ViewPager adapter and then for the fragment's view. The two open helpers disagree on argument order: Console.open takes a class and then an intent, while Records.open takes an intent and then a class.

The common ground is StandIn, which already hosts awaitToast and idleUntil. I'll move the package-neutral helpers there: open, row, status, text, texts, page, pickDate and choose. Only the package-specific pieces stay local, such as Console.list, tab, ids, search, started and returnResult. I'll replace the @Before/@After pairs with a JUnit rule, StandIn.session, that takes the package's setup as a method reference. That gives `StandIn.session(Console::reset)` and `StandIn.session(Records::login)`. The rule should probably own the close-everything step, so no class can forget it. Because setUp used to declare throws Exception, the rule's parameter has to accept a setup action that throws. I'd rather use a rule than a shared abstract base class. The test classes already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy.

Some signatures change on the way. Console's status took a Fragment. The history-order test, though, already calls status with an activity's decor view, so the shared version takes a View and callers pass `fragment.getView()`. text needs to accept both a View, as in `track.getView()`, and an Activity, as in the birthday screen, so callers stop spelling out `getWindow().getDecorView()`. StandIn.open should take the class first and fill in the component itself. Then the follow-up `sea` helper can pass a bare `new Intent()` carrying only its extra, with no need to build one against the application context.

The most repeated pattern in the console tests is to click a view inside a row and then fetch the started-for-result intent for a given activity. I'll fold that into Console.fromRow(fragment, index, viewId, screen). It stays in Console because it depends on started and list. The add-order case still needs the raw row click followed by assertNull(started(...)), since no activity launches there, so row and started both remain available. choose will take the fragment manager, the click that opens the picker as a Runnable, and the label. That way the helper controls when the click happens relative to waiting for the chooser, instead of every caller clicking first and hoping the picker is ready.

Other test classes need the same edits: BirthdayTest, FollowUpTest and the expand-info records test. The expand-info test also starts using ImageSelectorTest.pickImages instead of driving the selector inline. Any other caller of the removed Console and Records helpers needs a look too. The Console and Records helper classes then shrink to their package-specific parts.

No production behaviour changes, so the existing assertions are the specification. The same row ids, request codes, extras, toasts and empty-state messages should still hold, for example "没有搜索到相关内容！", "你还没有成交客户！" and "该客户没有历史订单详情！". What needs checking is that the rule really resets state before each test and closes every opened activity afterward. Otherwise state would leak between tests in the same class and show up as order-dependent failures.